The game search and collection fragments set view visibility with bare integers such as 4 and 0. Readers have to remember, or lean on comments, that these mean invisible and visible. The calls should state their intent directly, with behaviour unchanged.

In GameSearchDeselectRunnable, the run method clears the list selection, takes the SearchItemHolder from the first child's tag, and hides its cornerBadge by calling setVisibility(4). Sibling classes do the same with 0 or 4: the focus listener, the item-selected listener, the select-first runnable, and the collection arrow-hiding runnables. Some of them carry comments explaining what the number means. I will swap each literal for View.INVISIBLE or View.VISIBLE and add the android.view.View import where a file lacks it.

The constants have exactly those values, so behaviour stays the same. INVISIBLE still keeps the badge's layout space. Using GONE would be a different change and would make rows jump. The existing getChildAt(0) null risk is outside this change. The comments that spell out the numbers become redundant. There is nothing new to test beyond the badges and arrows still showing and hiding as before.